The mail task builders (delete, delete with target or mode, update flags, move, background move, recover, spam classification) all put the UIDs they act on into the task's `messageIds` field. The task type now keeps the identifiers a task works on in a single `labels` field, and downstream processing is expected to read them from there. Every builder should fill that field, so each task a builder creates carries its UIDs where they will actually be read. Otherwise a delete, move or flag update could reach the processor with no targets, and nothing would be acted on.

Every static builder in `MailTasks` sets its target identifiers with `task.messageIds = uids` (or `rawUids`). That covers `deleteMessages`, `deleteMessagesWithMode`, `updateFlagsWithOptions`, `deleteWithTarget`, the move builders, `recoverMessages`, `updateSpamClassification` and the background move. `MailTaskFactory` does the same in `delete`, `deleteWithFlag`, `updateFlags` and `recover`. The task type is now meant to hold these identifiers in `labels`. So as long as the builders write to `messageIds`, they fill a field that the rest of the task handling probably no longer treats as the source of targets. Task processors, serialization and persistence of queued tasks still need a look to confirm they all read `labels`.

The narrowest fix is to change the assignment in each builder to `task.labels = uids` and leave everything else alone. `tag`, `destination`, `targetFolder`, `state`, `isSynced`, `isLoaded`, `flag`/`flagValue`, `permanent` and `spamResult` are all set exactly as before. One alternative is to set both fields during a transition. I prefer not to, because two copies of the same array invite drift, and a single source of truth is clearer. Another option is a setter on `Task` that hides the field name. That is reasonable, but these classes already assign fields directly, so I keep that style for now.

Both builder classes must change together. Missing even one builder would quietly produce tasks with empty targets, and nothing would report it. I should search the project for any remaining `messageIds` reads or writes, including task serialization, so that queued tasks still resolve their UIDs. A test should build each kind of task and assert that `labels` holds exactly the UID array that was passed in, the same reference and order. It should also assert that the other fields, such as folder, destination, flag value and sync flags, are unchanged. A null UID array should simply carry through as null.